The audio download path issues its HTTP requests through helper types and methods with unclear names (`s3.r_2`, `O4.j_2`, `resp.q`, `body.e().W()` and similar). That makes the retry loop, the status check and the streaming to disk hard to read or change. Downloads should go through the standard OkHttp client API, matching the search, export and NewPipe downloader code, with no change in what users see. Retries, the "HTTP <code>" failures, progress from the content length and the `Connection: close` header should all behave as they do today.

Right now `AudioDownloadTask` initialises NewPipe once per host, guarded by `host.started.compareAndSet`. It builds a `NewPipeDownloader` from a client made by `K4.r_2().apply { a(TimeUnit.SECONDS) }`, and only the time unit is readable there. The download loop builds a request with `r(...)`, `o("Connection", "close")` and `g()`. It executes the request through `O4.j_2(host.httpClient, req).e()` and reads the status from `resp.q`, the body from `resp.t`, the length from `body.a()` and the stream from `body.e().W()`. The logic is sound, but none of these names say what they do.

Other code already relies on the same client. `ExportManager.httpClient` and the `NewPipeDownloader` constructor are typed with the unclear client class, and `YoutubeSearch` builds its own. So I am switching all of them to `OkHttpClient` together. Otherwise `host.httpClient.newCall(req).execute()` and `NewPipeDownloader(OkHttpClient...)` would not compile. Keeping the wrappers and only renaming them would still hide what they do. Calling OkHttp directly makes the request, the response and the body self-describing. For NewPipe's client I set `connectTimeout(30, TimeUnit.SECONDS)`, the same value the other converted builders use.

The edge cases must keep working. A null `resp.body` still throws "Empty response". A `contentLength()` of zero or -1 still falls back to -1 for unknown total. Non-2xx codes still throw `IOException("HTTP $code")` so they go through the retry loop, and `use` still closes the response on every path. A test against a local server should pin down four things: a 500 followed by a 200 retries and succeeds, a response with no Content-Length still streams completely, the `Connection: close` header is sent, and NewPipe init runs only once when two tasks start together.